When a group's announcement is longer than fifty characters and a member opens it from the group settings, the announcement editor should show exactly the first fifty characters. Nothing currently checks this, so the behaviour could quietly regress, for example to showing the full text or cutting it at the wrong point. It needs a test.

The scenario to cover is a group whose announcement is set on the server side through NimCloud's updateTeam with TeamFieldEnum.Announcement. The user opens ChatQunSetActivity, taps ll_announcement, and lands in AnnouncementActivity, whose text is in the et_signature field. I still need to check how that editor limits length. It is probably a max-length on the field or a substring when the text is loaded. Either way, the test should assert what the user sees, not how the limit is applied. So I compare the EditText's contents rather than inspecting the team model.

For the fixture I build a string of exactly fifty characters from repeated Chinese text plus a short tail, then append three more characters. If the editor showed the whole text, or cut it one character early or late, the comparison would fail. Chinese characters also catch any slip into counting bytes instead of characters. The announcement arrives asynchronously, so the check goes through waitUntil, as the team-nick test already does. The test needs an import of TeamFieldEnum, and I put it beside the existing NimCloud-based tests in GroupTest.